The members injector for the web content fragment, which actually injects into AgentReviewFragmentApp, is written against opaque names such as kw.a_2, gy.a_2, n1_2.c_2 and e_2.a. These names say nothing about their role. They also do not match what the rest of the codebase uses: Dagger's MembersInjector, javax.inject.Provider, ViewModelProvider.Factory and the DaggerFragment members injector. I want this injector expressed in those standard, readable types and calls, the same as the sibling injectors being brought into line. Anyone reading or maintaining the injection path should be able to follow it without guessing. Behaviour must not change.

The class holds three providers: the android injector, the view model factory and the app-level MainViewModel. Its create factory just wraps them in a new instance. When injectMembers runs, it sets the Android injector through e_2.a, then the view model factory through BaseFragment_MembersInjector.injectViewModelFactory with a cast to n1_2.c_2, and finally calls injectAppBaseViewModel with the MainViewModel. The interface it implements is kw.a_2, and the fields and parameters are typed gy.a_2. These names are unclear, and they fit none of the readable vocabulary the other injectors are moving to.

The fix is a renaming to the types the roles already imply. The field names and the injectMembers Javadoc tell me which is which. kw.a_2 becomes dagger.MembersInjector and gy.a_2 becomes javax.inject.Provider. n1_2.c_2 is the thing passed to injectViewModelFactory, so it becomes ViewModelProvider.Factory. e_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector. The sibling injectors use these same mappings: the property detail fragment, the Humbucker fragment and the image slider activity. There the activity-side counterpart is DaggerAppCompatActivity_MembersInjector. I keep using fully qualified names for the interface and Provider, as this file did, rather than adding imports. I also leave the raw types alone and don't add generics. Either would be a wider edit than the task needs, and the raw form matches the property detail and image slider injectors here.

Order matters. The android injector is set first, then the factory, then MainViewModel, as the Javadoc states, and I leave that sequence untouched. The casts stay in place, so a provider of the wrong type still fails at injection time. Each provider is still read once per injectMembers call.

Every other reference to kw.a_2, gy.a_2, n1_2 or e_2 across the project probably needs the same treatment so it all compiles consistently. Callers that hold the result of create as kw.a_2 need a look. A useful test injects a fragment through mock providers. It should check that the android injector, the ViewModelProvider.Factory and the MainViewModel land on the right fields, and that each provider's get is called once.